When more than three accounts are saved, the navigation header shows one alternative account photo. If the selected account is the first in the list, that slot shows the selected account's own photo. It should show a different account, as the other header cases do.

In the branch for more than three accounts, `selectedERPListIndex` is 0 whenever `selectedERP` is non-zero, so the `Glide` call loads `list[0].studentPhoto`. If the stored selection is itself `list[0]`, the secondary image shows the active account's photo again instead of another account. Only when nothing is stored (zero) does it fall back to `list[1]`.

I'll keep the single-image layout and the 0/1 choice. I'm adding one more condition: also pick index 1 when `selectedERP` equals `list[0].erp.toLong()`. The conversion matches the Long comparison already used against zero. With more than three accounts `list[1]` always exists, so indexing stays in bounds. The comment above the index needs rewording to match. A test should cover three cases: the selection equals `list[0]` and expects `list[1]`, a selection of some other account expects `list[0]`, and no stored selection expects `list[1]`. Whether `erp` always converts cleanly with `toLong()` still needs a look.